The storyline fragment has no place to hold the share export window, and nothing takes the global, player and screen states that the storyline callback forwards. The share export window state cannot be handled, and those state updates reach nowhere. The fragment needs to provide both so the callback paths work.

Right now StorylineFragment exposes lazy holders like playheadHolder and the storylineMenu field, but StorylineCallback2's kinds 6 to 8 hand the global, player and screen states to differs on the fragment that do not exist. StateUpdateRunnable's ShareExportWindowOpen also expects a holder for the share export window. I'll add a lazy holder that builds a ShareExportWindow from requireContext(). It has to be lazy because the context only exists once the fragment is attached. No factory case wires the window's handlers, so the holder only creates it. I'll also add three StateRenderers fields, one each for global, player and screen state.

The differs start with empty rule lists, so submit, which calls dispatch, has nothing to run yet. That is acceptable because no file reads a field of GlobalState or ScreenState. Later rules can fill them. Keeping three separate differs means each state is compared only against its own previous value. A test should check that submitting to each differ does not throw, and that the window is built only once, on first access.